The sound list adapter's cover-image loading refers to an image-loader class and methods under names that don't resolve to the real Glide API. Covers should load through Glide's normal calls so the list compiles against the library and each row shows its artwork.

Today SoundListAdapter imports com.bumptech.glide.KickierLysines_2 and loads the cover with a chain of oddly named calls on binding.cover, passing item.image_url. What those names are meant to be is unclear. Against the Glide library they almost certainly don't match the published API. So the cover-setting step, which should be a plain load of the image URL into the ImageView, either fails to compile or binds to something unexpected. Other files are being moved onto real library names at the same time: okhttp3 HttpUrl and Response, androidx.startup Initializer, GsonUtils, InstallReferrerManager. This one should match.

The fix is the standard Glide.with(binding.cover).load(item.image_url).into(binding.cover). I scope the request to the view rather than to a context, so it follows the lifecycle of the fragment or activity that holds the view and is tied to the view that gets recycled. The rest of the binding stays as it is, including the title and the VIP check that comes first. Other usages of the renamed loader in the project probably need the same switch and still need a look. A test should bind an item and confirm that a Glide request targets the cover view with that item's image_url.